The mute buttons no longer build against the reworked banner helper or the reworked remote-button press action. These are the plain image-based mute button and the icon-button variant used on the remote screen. The shared banner call and the press-action construction have both changed shape elsewhere, and these two composables still use the old form.

Both buttons should keep behaving exactly as before:
- When the remote lacks the function, show the "This function is not available in this remote" banner.
- On a bad code, show the Pronto-code banner.
- Keep each banner centered with 30dp of top spacing.
- Keep each button's distinct press handling.

Today `MuteButton` and `RemoteMuteButton` each watch two flags, `isInvalidRemote` and `isInvalidPronto`. When a flag is set during composition, the composable calls `BannerComposables.showDialog` with a message, a duration of 0, `Modifier.padding(top = 30.dp)` and `Alignment.Center`, then clears the flag. The press itself goes through `RemoteButtonAction`, which takes a `RemoteButtonBehaviorMode` as its first argument: `Standard` for the clickable image and `IconHandling` for the `IconButton`. The object is passed straight in as the `onClick` lambda.

The banner helper now expects its parameters under different names. The message is `text`, the spacing is a `PaddingValues` called `padding` instead of a `Modifier`, and the alignment is `bannerAlignment`. A `LabeledIcon` composable elsewhere uses the same call, so I am following that shape. I'll pass `PaddingValues(top = 30.dp)` so the top offset stays at 30dp. I'll keep `Alignment.Center` and the unnamed 0 in second position, so the visible result should not change. How a 0 duration is treated now depends on the banner implementation. A `BannerDialog` elsewhere clamps its duration to at least one second, but whether `showDialog` routes through it still needs a look.

`RemoteButtonAction` no longer takes the behavior-mode enum up front. It now takes the same callback, view model, state and haptics arguments in the same order, followed by a trailing integer variant. `Standard` becomes 0 and `IconHandling` becomes 1, and I need to keep that mapping exact, or the two buttons would swap behaviors. The object is now handed over as `::invoke` rather than as itself. That probably means the action is no longer typed as a `() -> Unit`, so a bound method reference is what satisfies both `clickable` and `IconButton`. I considered keeping an enum-style argument. However, the constructor now reads positionally with the variant last, so matching it is the only option that compiles. The KDoc on `RemoteMuteButton` mentions the mode names, so I'll reword it to talk about variant 1 versus 0.

Edge cases mostly stay as they are. The flag-reset-after-show pattern is unchanged, so a later failure can still raise the banner again. The two messages keep their current texts, including the trailing exclamation mark only in the remote variant. I'm adding a `PaddingValues` import. The existing `padding` import probably still serves other modifiers in the file, so I'll leave it and check whether it is still used. Other callers of `showDialog` and `RemoteButtonAction` across the project have to move to the same shapes. That includes the labeled-icon composable, which is changing alongside this.

A test should pin down several things:
- Setting `isInvalidRemote` on either mute button shows the "not available" banner, centered with 30dp top padding, and then the flag reads false again.
- Setting `isInvalidPronto` does the same with its Pronto message.
- A click on `MuteButton` reaches `RemoteButtonAction` with variant 0.
- A click on `RemoteMuteButton` reaches it with variant 1.